The comment above the root-scope binding in RouterModuleDefinition names the bean kind as "e_2.Single", an unclear name that matches nothing the code actually passes. It should name the kind the way the code does, so readers can trust the comment when tracing how MainNavigator gets registered.

The invoke body takes the root scope, builds options with makeOptions(false, false) and an empty types list, then saves a BeanDefinition for MainNavigator with a null qualifier, the factory, Kind.Single, those types and options, plus fresh Properties and Callbacks. The comment above it says the kind is "e_2.Single". That identifier appears nowhere in the code, while the constructor call plainly passes Kind.Single. So the comment is out of step with the code, and a reader searching for e_2 finds nothing.

The fix is to change the comment so it says Kind.Single. The rest of the comment (binding to NavigatorFactory in the root scope, no qualifier, no secondary types) still matches the null qualifier and empty list, so it stays. The code itself is untouched, so behaviour doesn't change and no test is needed. Other files in this change probably carry the same kind of wording and still need a look, but this file only needs the comment fixed.